The personalization data validator still calls its missing-data and type-mismatch trackers as plain functions and reads screen view data through a property. Those trackers and the content type now expose explicit methods instead. The validator should report both cases through them so it builds and keeps emitting the same events.

Right now the validator checks the placement's expected type against the type actually found. If `actualType` is null, the data is absent from every map, so it invokes `trackPersonalizationDataMissing` with the screen view data and placement. Otherwise it invokes `trackPersonalizationDataMismatch` with named arguments `expectedType` and `actualType`. Both collaborators are invoked directly, which probably means they were function-typed or operator-invoke objects. They now have a named method each, and the mismatch method names its parameters `expectedDataType` and `actualDataType`. Screen view data is now reached through `getScreenViewData()`.

I keep the branching exactly as it is and only retarget the two calls. I keep named arguments on the mismatch call because two string-like type values could be swapped silently if passed by position. Other callers of these trackers and the validator's tests probably need the same update, and fakes or mocks will have to stub the named methods instead of invoke. Tests should confirm two things: a type present in no map reports as missing with the right placement, and a type present under another key reports a mismatch with expected and actual values in the right order.